Tapping by visible text in the results-screen UI tests only searches one view tree. For the first tree's worth, that is the activity's decor view. When a dialog is open, such as the grade picker on the add-test form, a test has to dig out the latest dialog's window itself, wait on it, and tap inside it. Tests should be able to tap dialog text through the activity, the way a user would.

Right now ResultsRunner.tap(Activity, String) just passes the activity's decor view to tap(View, String). That overload does a depth-first find over visible views for a TextView with exactly that text. It climbs to the first clickable ancestor, calls performClick, and then calls AppRunner.waitFor(() -> true). Because the search stays in one window, dialog contents are invisible to it. So AddTestActivityTest gets the decor view from ShadowDialog.getLatestDialog() and waits until "B" appears before it can tap "A". I want to hand the whole job to AppRunner.tap(screen, text), which returns whether it found something to tap. Then ResultsRunner keeps only the assertion, and its message still lists AppRunner.texts of the decor view. I need to check that AppRunner.tap looks through dialog windows as well as the activity, and that it settles afterwards. Otherwise the tapped "A" will not have reached the EditText yet.

Once this is in, the View overload and find both go away, along with their View and TextView imports. The test drops its ShadowDialog and View imports. It calls AppRunner.settle() after opening the picker and then taps "A" on the form. The test should still confirm that edtGradeObtained in the first row reads "A".